The picks card background view no longer compiles after the shared helpers changed shape: the stroke width that `Configuration.getDimenAsPx` yields no longer fits the view's float `strokeThickness`. The card's selected-team stroke must still draw at the configured width, so the view needs to build again.

In `init`, `MakePicksTeamBackgroundView` reads its stroke width with `Configuration.getDimenAsPx` and assigns the result straight to `strokeThickness`. That field feeds paint widths, so it is a Float. The other values in the same block, `leftOffset` and `size`, already end up as floats. The helper's return type has probably become an integer pixel count rather than a float, so the assignment is now a type mismatch. I will convert the result with `.toFloat()` at the call site. That matches how `size` is handled next to it and how `dpToPx` is used in the chart view holder.

Changing the helper back would break the other callers that now expect its new type, so I leave it alone. If the helper rounds to whole pixels, a fractional dimen would lose its fraction. That is harmless for a stroke, but I should check the helper. A test should only confirm that the view inflates and that `strokeThickness` equals the dimen's pixel value.